Reading hideBottomNavigation from WordInfoFragmentArgs, or from its Builder, throws a NullPointerException when the argument was never set. A Builder that skipped the setter is the main case. The getter should return the default false in that case, so callers don't crash on an optional flag.

At present, getHideBottomNavigation in WordInfoFragmentArgs and in its nested Builder casts arguments.get("hideBottomNavigation") straight to a primitive boolean. When the key is missing, get returns null and unboxing throws. The Builder's own comment says so: it does not fill in defaults. Instances from fromBundle or fromSavedStateHandle probably always carry the key, but a Builder that never called the setter does not. I could make the Builder pre-populate defaults instead. I'd rather guard the read with containsKey and short-circuit to false, because then both getters behave the same whatever way the map was built. A present true or false still reads through unchanged.

The Builder's comment should now say the default false is returned. The same pattern sits in the other generated args and directions classes, for hideBottomNavigation, isOpenFromNavigationBar, isQuitExercises and tabPosition, so those need the same guard. The int cases return 0. A test should build from an empty Builder and assert false without an exception, then set true and assert true.